When the binding bank card screen is opened without an "account" extra, entering a valid card number and pressing the bind button crashes the app. Instead, the submit action should quietly do nothing in that case, while card-number validation still shows its error as it does now.

At the moment, onCreate reads the "account" extra and only runs initAccountData when it is non-null, so a missing extra survives startup. checkAllContent is different. After the card-number length check (16 to 19 digits, else the "请输入正确银行卡号" dialog), it goes straight to account.setBankName(str). With no extra, account is null, and a card number that passes the check gives a NullPointerException. The comment in onCreate already says both methods need account, but only one is guarded.

The smallest fix is an early return when account is null, placed right after the length check. That keeps the validation dialogs appearing first, so the user still gets feedback on bad input. I could create a fresh Account instead, but without the server-side identity any submit would probably be meaningless, so doing nothing is the honest choice. I'll update the onCreate comment to match. A test should open the activity without the extra, enter a 16-digit number, click binding_bank_card_btn, and check there is no crash and nothing is submitted. A 15-digit number should still show the error dialog.